The job tests each bring up the backend in their own way. SchemeJobsTest and several others find the seed file, pick a free loopback port, start BackendServer and point ServiceHelper at it. They also lean on StartSupport to reach the main screen. HomeJobsTest and SignUpJobsTest each carry a private copy of waitUntil, and the two copies use different timeouts. Every new test copies this boilerplate again, and the copies drift apart. The job tests should share one way to start the backend, wait for the app and enter the main screen, so that they all behave the same.

Today SchemeJobsTest holds its own seed lookup, which takes the first existing of "../stubs/server/seed.json" or "stubs/server/seed.json". In start() it opens a ServerSocket on the loopback address to get a free port, calls BackendServer.start with that port and the seed path, and sets ServiceHelper's server URL to 127.0.0.1 on that port. For rows, screen, settle, text, waitUntil and home() it goes to StartSupport. HomeJobsTest repeats the same startup and adds its own waitUntil with a 30-second limit and a next() helper. SignUpJobsTest repeats the startup again, and its waitUntil uses a 15-second limit and reports the latest toast. The fieldvisit package already has BackendTestSupport, which carries this startup and the fresh-realm setup for the meeting-note, tour-plan, issue and sign-up tests.

I'll make BackendTestSupport the one shared place and keep it where it is. Moving it would touch every test that already imports it. Keeping StartSupport next to it would leave two helpers that do the same job. So BackendTestSupport takes on the taps the job tests need: drawer items, list rows, suggestions, dates, and the rows, screen, settle, text and top helpers. In SchemeJobsTest, start() becomes a single call to BackendTestSupport.startServer(), and home() is replaced by mainShell(). The seed field and the File, InetAddress and ServerSocket imports go away. The two test bodies themselves stay as they are: seeding the schemes and notifications, tapping cardViewIncentives and action_notification, and waiting for DealerSchemeListFragment and NotificationScreenFragment.

Edge cases need a look before I switch. HomeJobsTest also grants fine and coarse location permission and enables the GPS provider in its setup. If startServer or mainShell does not already do that, the home tests lose it, so that code has to move into the shared path or be checked there. The shared waitUntil needs one timeout. I want the longer, 30-second limit so the home flow doesn't start failing, and I'd like to keep the toast in the failure message, since that helps when a sign-up wait times out. SignUpJobsTest sets up its own realm configuration before the server starts, and it still has to do that in the same order. Once nothing imports StartSupport, it can be removed, which means finding every remaining user first.

For verification, I'll run SchemeJobsTest, HomeJobsTest and SignUpJobsTest unchanged in meaning against the shared helper. The scheme test still has to list the current scheme for the buyer and leave out the other dealer's scheme and last year's scheme. The notification test still has to hide the draft and the notification meant for another user. Home tests that depend on location must still pass, which shows the permission setup survived the move.